On the support application list screen, pull-to-refresh sometimes keeps spinning forever. This happens when the company lookup fails, or when the user has no company yet and only the "申请入驻" prompt appears. Also, loading more past the last page leaves the footer spinning and loses track of the page, and stale rows can linger during refresh. The spinners should always stop and the list should stay consistent.

In onRefresh I reset pageNum to 1 and clear dataList. I never tell supportSettleListAdpter about it, so the RecyclerView keeps drawing rows that are gone from its backing list, and a tap or scroll there can hit a mismatched position. I'll notify the adapter right after the clear. The company request is where the refresh gets stuck. Its onError only calls super, and the success branch that shows tvSettleIn with "申请入驻" never calls vb.srl.finishRefresh(). The header only closes when the declaration list loads, and neither of these paths reaches it. Both paths need finishRefresh(). I'm keeping that call in the paths that end the flow, not in a shared finally-style spot, because the other branch goes on to fetch declarations and finishes there.

In the declaration callback, an empty page with pageNum > 1 shows "没数据了" and returns. The footer is never closed there, and pageNum stays advanced past real data. I'll step pageNum back and call finishLoadMore() so the next pull asks for the same page again. A test should cover four cases: the company request fails, there are no companies, an empty later page comes back (the spinner stops and pageNum is unchanged), and a refresh with existing rows.